The keyboard-input view factory in the remote control package still extends and implements types with meaningless names (va7, o97) and exposes its work through a method called c(). That makes it hard to read and inconsistent with the neighbouring providers. It should use the standard Kotlin function types and their normal invoke() entry point.

Today KeyboardInputViewFactory is a singleton lambda-style object: it extends va7, implements o97<KeyboardInputView>, and its c() method returns a new KeyboardInputView. The names give no hint that this is a zero-argument function producing the view. The sibling classes (OwnerProvider, RepeatAction, ViewModelStoreProvider) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), so this factory should match them rather than keep its own vocabulary.

The behaviour stays identical: the static instance, the constructor, and the body that builds a fresh KeyboardInputView on every call all remain unchanged. Only the supertypes, the imports and the override's name change. Any callers that invoke c() on this factory, or that hold it as o97, probably need updating to invoke() and Function0. A quick test should confirm that invoke() returns a non-null KeyboardInputView and a new instance on each call.